When a Solana adapter call fails after it has returned, the callback never hears about it. This covers request, signMessage, signTransaction, signAllTransactions and signAndSendTransaction, for example on non-Base58 message text, a transaction the wallet cannot sign, or an unreachable RPC node. Callers then wait forever. Every such failure should arrive as a System error through onError, the same as failures caught before the call returns.

In SolanaConnectAdapter each of these methods wraps ConnectScope.launch(Dispatchers.IO) in a try/catch. That catch only guards the act of launching. The Base58 decode, partialSign, serialize and the rpcRepository.rpc call all run later, inside the coroutine, so an exception there escapes the try and no callback fires. The fix is to move the try inside the launch block and deliver the error with withContext(Dispatchers.Main) { callback.onError(ConnectError.System(e)) }. Success results already go out on the main thread this way, so errors will match them. I keep the printStackTrace in signAllTransactions. ParticleConnectAdapter.request has the same bug and gets the same change. There I also drop the !! on response.result, because a JSON-RPC null result is a valid answer and should not become an error.

The tests in the Solana adapter test should pin each path. signMessage with "hello" is not Base58, so it should produce System. Signing a transfer between two fresh addresses that the wallet does not own should also produce System, for both single and batch signing. After node.close(), request and signAndSendTransaction should both fail with System rather than hang. On the Particle side I want a null result to count as an answer and a 503 from the node to reach onError as System.